In the home fragment, the server totals for the three order lists (measure, install, repair) sit in fields named `total`, `total1` and `total2`. Nothing in those names says which list each belongs to. A comment near the measure handler explains the mapping, and the load-more logic keys on type codes where "1" is repair and "3" is measure, which is easy to mix up. I want each total to say which order type it tracks, so the paging checks read correctly at a glance. Paging behaviour must not change.

The fragment keeps three ints, `total`, `total1` and `total2`, declared with `page`, `orderType` and `type`. Each response handler stores `listResponse.getData().getTotal()` into its own field. The measure list uses `total`, the install list `total1`, the repair list `total2`. Each handler then checks the value is above zero before setting or appending rows. In `onLoadMore`, each branch compares its adapter's data size against the matching field to decide between finishing the load and requesting `page++`.

The trouble is that the suffixes carry no meaning. The mapping lives only in a comment in the measure handler. The type codes don't follow the suffix order either: type "1" is repair and uses `total2`, while type "2" is install and uses `total1`. A reader checking the `onLoadMore` branches has to cross-reference three places to confirm each adapter is paired with the right total. That pairing is exactly what decides whether another page is fetched.

I'll rename the fields to `measureTotal`, `installTotal` and `repairTotal`, keeping the same declaration line. I'll update every read and write in the three handlers and the three `onLoadMore` branches. The long mapping comment in the measure handler can shrink to a short note that each type keeps its own total. I'm not folding them into a map keyed by type or a single shared total. A shared total would break, because switching type would leave a stale value for the other adapters. A map adds lookups for no benefit with only three fixed types. Renaming keeps behaviour byte-for-byte the same.

Edge cases come down to getting the mapping right. Repair (type "1", `adapterWeixiuHall`) must pair with `repairTotal`. Install (type "2", `adapterInstall`) pairs with `installTotal`. The measure branch (`adapterOrderList`) pairs with `measureTotal`. The existing comment says the measure branch keeps requesting pages if the server total and delivered rows disagree. That behaviour is untouched here, and I'm neither relying on it nor changing it. Since the fields are private, I expect no other file to reference them, but a quick search for the old names is worth doing. Any leftover use would fail to compile anyway.

A test should pin down paging per type. After a page-1 response whose total equals the rows returned, `onLoadMore` finishes without incrementing `page`. When the total exceeds the rows, it requests the next page. I'd check this for each of the three types and confirm one type's total doesn't gate another's adapter.